When an RPA event is updated, or only its asynchronous flag changes, the change is saved but the cached project or asset data is not refreshed. Consumers then keep seeing stale event definitions until something else rebuilds the cache. Updates should show up right away.

Right now the two update paths in RpaEventServiceImpl each look up the existing event. The first copies fields and state ids from the incoming event; the second sets only the asynchronous flag. Both then call rpaEventRepository.save and stop there. Nothing tells cacheService that the project or asset module owning the event has changed, so the cached copy drifts from the database. The fix is to refresh the owning scope right after each save. An event belongs either to a project or to an asset module. I read a projectId of 0 as "no project": in that case I refresh by getAssetModuleId, and otherwise I call updateProjectCache with the project id.

I key the refresh on the saved event, not the incoming one. Its project and asset ids come from the stored entity, although the full copy in the first path may have overwritten them. If copy can move an event to another project, the old owner's cache probably stays stale, and that is worth checking. Create and delete paths should probably get the same refresh; I still need to look at those. A test should update an event in each path, for both a project-scoped and an asset-scoped event, and verify that the matching cacheService method is called with the right id. It should also verify that nothing is refreshed when the event isn't found.